Several toolbar screens, including the forward/share tabs screen, each repeat the same setup. Each one inflates its layout, installs the toolbar as action bar, shows the up arrow, and overrides up-navigation just to finish. The copies can drift apart. These screens should share one consistent toolbar-and-back behaviour, with no change to what users see or do.

Today ForwardWithTabsActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_forward_with_tabs, sets the view with id toolbar as the support action bar, and enables the home-as-up arrow. It then sets the title to "Forward Idea" when from is 3 and to "Share" otherwise. It also overrides onSupportNavigateUp to finish and return true. The image, web view, zoom, ask-me, intro video and terms screens carry the same boilerplate word for word. I want an abstract base activity that owns this: one method that inflates a layout and wires up the toolbar, plus the onSupportNavigateUp override. Every such screen then extends it.

The base also gets a helper that hosts a whole-screen fragment. This screen keeps its own layout because the tabs layout is specific to it, so I use the plain layout-plus-toolbar call and leave the fragment transaction that runs when savedInstanceState is null unchanged. The setTitle call has to stay after the toolbar is installed, and it does. Every layout passed in must still contain a view with id toolbar, or getSupportActionBar returns null. A test should check that the title matches the from value and that pressing up finishes the activity.